The reactive proxy classes (ExamFaceSnapReactiveObject and its siblings for Snap, User, Advert, State and others) are open, and so are their __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties. A subclass could override this bookkeeping state, which the constructors assign directly. That state should be fixed in every proxy so the constructors behave predictably and the compiler stops flagging them.

Each proxy such as ExamFaceSnapReactiveObject is declared open and implements IUTSReactive<T>. It overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var members. In Kotlin an override stays open unless it is marked final. So the constructor assigns through setters that a subclass could replace, and the compiler probably warns about accessing a non-final property in a constructor. A subclass that overrode __v_raw would also break every accessor, since they all read through __v_raw.

I'll mark these four properties final override in every generated proxy class. I won't close the whole class, because the classes are open on purpose and subclassing them may still be wanted. Only the bookkeeping properties should be locked, and the field accessors stay overridable. The same edit has to go into every *ReactiveObject class, since they all share this pattern. A compile check should confirm the constructor warnings are gone, and that any existing subclass of these proxies still builds as long as it does not override the four properties.